Every fragment injection module declares its nested subcomponent under the same generic name, FragmentSubcomponent. Across many such modules this makes stack traces, generated code and dependency-graph errors hard to read, and it is easy to mix the modules up. Each subcomponent should carry a name that says which fragment it serves, with injection behaving exactly as before.

The module for OverlayTripFragment declares a nested @Subcomponent interface called FragmentSubcomponent, which extends AndroidInjector<OverlayTripFragment> and has a nested Builder. The same name shows up in the module's subcomponents attribute and as the parameter type of bindInjectorFactory, which binds the builder into the fragment factory map under @FragmentKey(OverlayTripFragment.class). The sibling modules for Search, Settings, PlaceSearch, PlaceDetails, RouteManeuver, TripOverview, TermsAndPrivacy and probably others all use the same name. That collision is harmless to the compiler, but it makes diagnostics ambiguous.

I am renaming the interface to OverlayTripFragmentSubcomponent, following the pattern of fragment name plus "Subcomponent" that the other modules get in the same pass. RouteManeuver is the exception: its prefix comes from the module name, not from ManeuverFragment. Three places in this file have to agree: the annotation reference, the Builder parameter type, and the declaration itself. Nothing about the bindings changes, only the names. Any other code that names FragmentModule_ProvideOverlayTripFragment.FragmentSubcomponent still needs a look. A test should inject OverlayTripFragment and confirm the map still supplies its factory.